The drawing helper's shared fields are named with single letters: the paint is Draw.p and the canvas is Draw.g. Code that draws the board, the stick count and the selection outline through them is hard to read and to check. The helper should expose them as Draw.paint and Draw.canvas, with every caller still drawing the same screen.

Scene uses two static members of Draw directly. It sets the text size on the paint before writing the stick count in yellow. It sets the paint's style to STROKE and draws two rounded rectangles on the canvas for the chosen item's frame, one yellow and one pink offset by a pixel. MC's case 20 also fills a rect through the same canvas and paint. The names p and g say nothing, and g is probably a holdover from a Graphics-style API. Renaming them inside Draw means every direct reference has to move in the same step, or the build breaks. In this file that is the setTextSize and setStyle calls and the two drawRoundRect calls, and in MC it is the drawRect. I also need to search the project for any other Draw.p or Draw.g uses.

I am keeping the calls through d, like setColor and drawString, as they are. Wrapping the round-rect drawing in a helper would change behaviour, and only a rename is wanted. A test should launch the activity under Robolectric and confirm it reaches scene state 3, the title menu, with background music playing and looping. A second run should draw frames into a bitmap so the drawing path is actually exercised.